The update downloads are tied to fixed vendor and mirror addresses written into the code, repeated in more than one class. We need the update server and its mirror to be chosen when the app runs, through the smartmedic.update.url and smartmedic.mirror.url system properties, and to point at this machine by default. That way updates can be served locally and redirected without rebuilding.

Today Constants holds full absolute base URLs for the COM, PAT and ENG channels, plus fallback fields for a mirror. UpdateDao keeps its own copies of the same addresses, and its download call passes a literal URL instead of either copy. Editing the literals would keep that duplication and still require a rebuild for every move. So I keep only the relative suffixes, COM/, PAT/ and ENG/, both in the base and fallback fields and in UpdateDao's constants. I add a small Constants.url helper that reads a base from a system property, with one setting for the update server and one for the mirror, and falls back to a local default that already ends in the VACCINE/ path. UpdateDao's download then builds its address through that helper.

The helper only concatenates, so a configured base must end with a slash. Any code that still reads comUrlBase or the fallback fields directly would now get a bare suffix, so those callers still need a look. Each one has to go through the helper with the matching setting, and fallback paths must use the mirror setting. A test should check that with the property unset the result is the default base plus COM/, that a configured value is used when present, and that the two settings resolve on their own.